The settings repository has no way to add or remove individual profiles, clear a profile's PIN flag, or change the PIN flag of the active profile. It also cannot drop the stored device token or record when the metadata cache was last checked. Profile management and sync code need these operations. The main case is a profile the server no longer knows about: its local record has to go, and no stale active selection or PIN state should be left behind.

The repository already keeps profiles as a list inside the preferences DataStore, and an `editProfiles` helper rewrites that list inside an edit block. Keys also holds `activeProfileId`, `deviceToken` and `lastMetaCacheCheckTime`. Each new operation can therefore be a single `dataStore.edit` that transforms the list or touches one key, and I don't need a new storage path. Adding has to be idempotent, so I skip a profile whose id is already present and don't append a duplicate. Deleting must also handle the profile being the active one: in the same edit I remove `activeProfileId`, which leaves no profile active. I don't pick a fallback profile, because choosing one is the UI's decision. For a profile's local data, all this store holds is the profile record itself, so `clearProfileData` can simply delegate to the delete. Hub caches live in the catalog repository, which gets its own per-profile clear functions. The callers should probably be checked to make sure they also call those.

For `updateActiveProfile`, I read the active id inside the same edit so the two reads can't disagree. If no profile is active, the map matches nothing and the list stays unchanged. Tests should check that adding twice does not duplicate, that deleting the active profile clears `activeProfileId` while deleting a different one keeps it, that the PIN changes touch only the targeted profile, and that clearing the device token and setting the check time write the expected keys.